Activity result handling compares and sets raw numbers like -1 and 0 for result codes. That is hard to read and easy to get wrong. The checks and calls should state "OK" and "cancelled" plainly, with no change in behavior.

In `onActivityResult`, the login-success dialog and the create-account branch both test `resultCode == -1`. That value is Android's `RESULT_OK`. The PDF viewer tests `resultCode == 0`, and the collection screen calls `setResult(0)` and `setResult(-1, intent)`. A comment even has to explain that 0 means cancelled. I am replacing the literals with the framework constants `RESULT_OK` and `RESULT_CANCELED`, which these `Activity` subclasses already inherit. That keeps the values the same and makes the intent obvious. I am not adding project-level constants, because that would only duplicate the framework's own.

Behavior must not move. Login with an OK result still shows the dialog. An OK result from account creation still reads the "username" and "password" extras and logs out. Any other result code does neither. The login condition also contains `requestCode == REQUEST_CODE_CREATE_ACCOUNT && (requestCode == REQUEST_CODE_LOGIN)`, which reads oddly. I leave its logic untouched here and will look at it separately. A test should deliver OK and cancelled results for each request code and check that these outcomes are unchanged.